The forgot-payment-password screen keeps a static reference to itself, set in onCreate and never cleared. After the screen is destroyed, that reference still holds the dead Activity, which leaks memory. The reference should stop pointing at a screen once it is gone.

Right now ForgetPayPsdActivity assigns itself to the public static is_instance in onCreate. The Javadoc says SetPayPsdActivity uses it to finish this screen after a successful change, so that going back does not return to the SMS step. Nothing ever resets the field. Once the activity is destroyed, whether by back press, by being finished, or by the system, the static keeps the whole Activity and its view tree reachable. I'll clear it in onDestroy, before calling super.

I only null it when is_instance == this. A newer instance may already have run onCreate and overwritten the field before the old one's onDestroy fires, which can happen when a second instance is started before the first is destroyed. An unconditional reset would wipe the live reference and break SetPayPsdActivity's finish. SetPayPsdActivity will probably see null afterwards, so its call site needs a look to confirm it null-checks before calling finish. I'll also update the Javadoc to describe the new clearing. A test should recreate the activity and check that the field points at the new instance, then destroy that instance and check the field is null.